The customer test opens the customer screen directly with a launch intent. Before that, it writes a hard-coded company ID and account ID into preferences. A real user never reaches customers this way. They get to the POS first and then pick the customers entry from the user menu. Because the test skips that path, it can pass while real navigation to customers is broken, and it relies on fixed IDs being planted. The test should reach the customer screen the way a user does, starting from the POS, and still cover create, edit and sync.

Right now `customerIsCreatedEditedAndSyncedUp` calls `AppPreferences.setCompanyId` and `setAccountId` with literal GUIDs. It then uses a private `open()` that starts `ActivityCustomer` through `AppHost.start` with an `Intent` and waits a fixed 300 ms. So the test never goes through the POS or the user menu. Whatever state a real session sets up, beyond those two preference values, is missing or faked. The fixed wait is also only a guess at when the screen is ready.

I'd rather reuse the navigation helpers the other UI tests probably share. `Flows.toPos()` gets me an `ActivityPOS`. From there I open the user menu and tap the row labelled with `R.string.settings_customers`. Reading the label from the POS activity keeps the test independent of locale. Flows has no helper for the user menu yet, so I'll add `Flows.userMenu(pos, row)`. It clicks `containerUser` and waits up to 3000 ms for the row to appear. While waiting, it scrolls `rvSettingsUser` by half its height whenever the row isn't on screen, since customers may sit below the fold. It then taps the row and returns `AppHost.next(pos, 3000)`. That call can give null, and the cast to `FragmentActivity` will surface a wrong screen, and the first `findViewById` a missing one, soon after anyway.

With that in place, `open()`, the `Intent` and `ActivityCustomer` imports, and the `AppPreferences` import all go away. I'm assuming `toPos()` leaves a company and account in place by a real route. If it doesn't, the sync assertions will probably fail, so that's worth checking. The rest of the test stays as it is: new customer, save validation, edit, and the final wait for `getPendingSync()` to empty with the swipe refresh stopped.